The shop test covers a successful points exchange but never checks what happens when the server refuses one, for example with "积分不足". We want the test to confirm that the user sees the server's message and that no redemption-code screen opens. A refusal should not look like a success.

ShopTest walks through a successful exchange. It clicks exchange_STV on the detail screen, picks a store row, confirms in the dialog, reaches the code screen and leaves it with right_Tv. Nothing checks the failure path, so a client that shows a code after the server says the user lacks points would still pass. I am adding a refusal case at the end of that test. I will stub /entry/userAppIntegral/exchange to return code "500" with the message "积分不足". Then I repeat the same exchange flow from desc, selecting the row for "翡翠湖公寓店" and pressing ok_STV in the dialog.

Two things should be pinned down. The toast must equal the server's message, and I have to wait for it because the response arrives asynchronously. Also, nextStarted() must be null, which means no activity started. I want to reuse a row-finding helper like the one IntellectTest now has, which returns the matching RecyclerView child instead of clicking it. I still need to check whether ShopTest has an equivalent helper or needs its own.